In Chassis, every tooltip-related call on the view needs an explicit cast to PhysicalView: the tooltip menu toggle, the refresh item, and the auto-enable during setup. This is noisy and can fail at runtime if the view type drifts. The wanted outcome is for getView() to give the physical view type directly so these call sites need no cast.

Chassis calls setTooltipControl and getTooltipInfo on the result of getView(), and right now each call is wrapped in a cast to PhysicalView. That includes both branches of the _tooltipCtrl check, the _refreshTooltipCtrl handler, and the auto-enable step that runs just before updateSpanningTreeMenuItems. The casts suggest getView() is declared to return a more general view type, even though a chassis always works with a PhysicalView.

I'd rather narrow the declared return type, probably with a covariant override in PhysicalElement or Chassis, than keep casting or add a helper that hides the cast. That way the compiler checks the type once, and these four call sites become plain calls. Other files will need updating so the override lines up with whatever actually stores the view. Other callers that still cast are worth a look, though a leftover cast would be redundant rather than broken. A test should confirm that toggling the tooltip menu item still turns tooltip control on and off on the view and enables or disables the refresh item to match.